BaseTaksBean depends on imports with unclear names for its keep annotation and for turning its JSON result into a typed object, so the code is hard to read and maintain. It should use the project's standard Gson helper and the androidx keep annotation, matching the other beans and callbacks.

Today BaseTaksBean is marked with dcGnKsLLXgJRGF7sWIJc_2. Its result parser returns null when result is null or empty. Otherwise it calls WFu8dX7IwnIGtXh4LWSJ_2.qtH8G77HcwnqFSG8cwDu<T> with the string and a TypeToken-derived type. Neither name says what it does. The surrounding code, including UserInfoConsumer, AppUpdateCallback and CountResult, is moving to GsonUtils and androidx.annotation.Keep, so this bean should follow.

I'll switch the annotation to @Keep, because Gson fills fields by reflection and they must survive shrinking. The parse call becomes GsonUtils.fromJson<T>(result!!, type). I'm keeping the existing TypeToken expression rather than passing a class, so generic targets still carry their full type. The null-or-empty early return stays exactly as it is. The Parcelable code is untouched. I should check that the utilcode and androidx.annotation dependencies are on this module's classpath. A test should confirm three things: a valid JSON result parses into the expected generic type, an empty or null result yields null, and a parcel round-trip still works.